The gradient on the circular ring doesn't look right. Instead of the colours sweeping evenly around the ring, the sweep seems to pivot on the view's top-left corner, so the ring shows a lopsided band of colour. The colours should sweep around the ring's own centre at whatever size the view ends up.

In onMeasure the view settles viewWidth and viewHeight, either from the measure specs or from fixedSize, and then calls setMeasuredDimension. The SweepGradient on arcPaint is probably built before the size is known, centred at the origin. A sweep gradient's colour depends on the angle around its centre, so with the centre at (0,0) every point on the ring falls within one quarter of the sweep. That matches the lopsided band. The ring is drawn around the middle of the view, so the gradient centre has to move to viewWidth/2, viewHeight/2 once those values exist.

I could rebuild the SweepGradient with the right centre every time the size changes. It is less work to keep the existing shader and give it a local Matrix that translates it to the centre. onMeasure can run several times, and each call replaces the matrix rather than adding to it, so it stays correct. This assumes arcPaint always has a shader set, because getShader() would return null otherwise. The place that builds it still needs a look to confirm that. It also needs checking that the final laid-out size matches the measured size, or the centre will drift. A test should draw at one fixed size and check that pixels at opposite points on the ring carry colours from different parts of the sweep.